The confirmation dialog helpers in the student list screen are called as free functions that take the activity as their first argument. They should be called on the activity itself, so call sites read naturally and match how the helpers are now declared elsewhere.

Right now StudentListFragment, in both waiver-required branches, calls showConfirmSkipDialog and showConfirmationDialog by passing the activity, unwrapped from activity?.let, as the first argument, followed by the title, message and button strings. The helpers are probably being turned into extension functions on the activity type in another file. If so, these positional calls stop compiling. The clean fix is to call them on the receiver, it.showConfirmSkipDialog(...) and it.showConfirmationDialog(...), and keep the remaining arguments in the same order.

I keep the activity?.let guard, so a detached fragment still shows no dialog. The guestFormSignInSkipEnabled check and the callGuestFormDetails branch do not change. I still need to confirm that the extension receiver type accepts a FragmentActivity, and I should look for other callers of these helpers across the project. A test should check that each branch still shows the right dialog, with the waiver title, the message and the proceed label.